The payment and subscription tests carry their own private copies of helpers that read what the screen shows, tap an item by its text, and read or press the buttons of the dialog on top. Other flow tests in the project probably already share helpers for reading and tapping the screen, so this class duplicates them. Its dialog handling also only works for two specific alert dialog classes. I want these tests to use the project's shared screen helpers and one simple way to read dialog text and buttons, so they stay short, consistent with the other flow tests, and keep checking exactly the same behaviour.

Right now the test walks the decor view itself. `texts()` and `collect` gather the text of every shown TextView. `withText` finds the first shown view with a given text, and `tapText` climbs from it to the nearest parent with a click listener and clicks that. For dialogs, `dialogMessage()` reads `android.R.id.message` from `ShadowDialog.getLatestDialog()`. `button(which)` checks whether the dialog is an androidx or a framework `AlertDialog` before calling `getButton`, and `dialogButton` and `press` build on that. That is roughly sixty lines of plumbing in a class meant to describe payment flows.

The screen half is the same job `FlowScreen` in `app.articles` does for other tests. Its `shown(main)` and `tap(main, text)` look like drop-in replacements, so I'll use them. I still need to confirm that `shown` skips hidden views as `collect` does, and that `tap` climbs to a clickable ancestor and lets the app settle the way `tapText` did. If either behaves differently, tests that wait on text disappearing could change meaning.

The dialog half has a weakness beyond the duplication. `button(which)` returns null for any dialog that is not one of the two `AlertDialog` types, and `press` would then fail with a null pointer rather than a clear message. The class already has a `view(id)` helper that looks in the dialog on top first and falls back to the screen. Both alert dialog flavours give their message view the id `android.R.id.message` and their positive button `android.R.id.button1`. So one small helper that returns a view's text by id, or null when the view is absent, covers the message, the button label and the sign-in button. The existing `tap(id)` then presses `android.R.id.button1` in place of `press(BUTTON_POSITIVE)`.

I prefer this to moving the dialog helpers into a shared class. It reuses lookup code the test already relies on and drops the class-by-class branching. The sign-out check also gets simpler: instead of a null check, a cast and `contentEquals`, it becomes `"Sign out".equals(text(R.id.sign_in_button))`, which tolerates a null while `waitFor` polls. The new helper casts to `TextView`, which holds for buttons and message views. Comparing `getText().toString()` with `equals` matches the earlier `contentEquals` for plain strings.

Once the helpers are gone, the imports for `AlertDialog`, `DialogInterface`, `ViewGroup`, `ArrayList` and `List` become unused and should go, and `FlowScreen` needs importing. `Dialog`, `ShadowDialog`, `EditText` and `TextView` stay, since `view(id)`, `type` and the new text helper probably still use them. The waits keep their conditions. Only the way each condition is read changes, and the repeated `FlowScreen.shown(main)` calls re-read the screen on each poll just as `texts()` did.

No new test is needed. The point is that every existing test in the class keeps passing with the same assertions. That covers the account showing no plan or bundle until one is granted, cancelling the bundle through the confirmation dialog, the card-storage refusal message, deleting an order after the "Yes" prompt, and signing in until "Sign out" shows. If one of these starts timing out, the likeliest cause is a difference in how `FlowScreen` finds or taps text, or a dialog whose message or button ids do not match.